The live room anchor screen has two crash paths. After the anchor leaves the room, the WebSocket manager keeps calling into the destroyed fragment whenever the connection state changes. Separately, a gift ("liwu") message whose gift id is not in the local gift list causes a crash. Leaving the room and receiving unknown gifts should be handled quietly, with no errors.

Today the fragment registers an anonymous `WebSocketManager.ConnectionCallback` with the singleton manager, and nothing ever unregisters it. The singleton outlives the fragment. Later connect or disconnect events therefore land in a callback that captures a torn-down fragment and its views. That leaks the fragment and probably touches dead UI. I'll store the callback in a field when I register it. In the destroy path, next to the `mCompositeDisposable` disposal, I'll clear it with `setConnectionCallback(null)`, but only when the manager's `connectionCallback` is still our instance. I'm not clearing it unconditionally because a newer screen, such as another room fragment created before this one's destroy runs, may already have installed its own callback, and wiping that would break the new screen. This relies on the manager's `connectionCallback` field being readable from here, which I still need to confirm.

In the "liwu" branch, `findGift(content.getId())` can return null when the gift list hasn't loaded yet or doesn't include that id. `gift.getImage_dynamic()` then throws. The simplest fix is to break out of that case when the lookup finds nothing, which drops the animation for unknown gifts. Tests should cover two things. First, a liwu message with an unknown id produces no crash. Second, destroying the fragment leaves the manager's callback null unless another screen replaced it.